Tidy up the firmware download and DFU code in the Ball class. Several spots flag linter and style warnings that add noise. Boxed Long and Boolean are used where plain primitives are all that's needed. There are single-use local variables that only forward a value. One local has an m-prefixed name even though that prefix is meant for fields. Cleaning these up keeps the code readable and the warnings list short. The behaviour of firmware download, the file-exists check and starting DFU must stay exactly the same.

The download path stores the result of firmwareDownloadManager.enqueue(request) in a final Long, and then adds it to downloadList. The firmware check keeps a Boolean fwFileExists flag, which starts at false and is set in the loop over directory.listFiles(). Neither value ever needs to be null. Boxing them only adds autoboxing and the usual IDE warning, so I'll make them a primitive long and a primitive boolean. Adding a long to downloadList autoboxes as before. The list's element type probably stays Long, but I should check how downloadList and any lookups against it compare values. If they use equals or contains, that still works after autoboxing. An identity comparison on Long would need a look anyway.

Some locals do nothing but pass a value along. The statusmsg string exists only to be logged, so I'll pass statusMessage(cursor) straight into Log.i. The keepBond constant is always true and is used once, so I'll inline it into setKeepBond(true). That keeps the call chain readable without a fake configuration point. mFilePath is a method-local, and the m prefix wrongly suggests a field, so I'll rename it to filePath and update the setZip call.

None of this should change behaviour. The same values reach enqueue, Log.i, setKeepBond and setZip in the same order. There is no new logic to test. A quick manual run should still confirm that the download logs its status and that DFU starts with the zip at the downloads path.